Several core classes have names that convey nothing: the Application class is KDLDL, and there are KDLDD, KDLHF and KDLGO. That makes the code hard to read and maintain. They should carry names that say what they are, with every reference updated so the app builds and behaves exactly as before.

This file's NetworkUtil gets the ConnectivityManager through KDLDL.getContext(). KDLDL is the Application class in com.fhgyvc.ghbng, and its name tells a reader nothing. I am renaming it to App. Alongside it, KDLDD becomes MainActivity, KDLHF becomes BaseActivity and KDLGO becomes FeedbackRequest. The class keeps its package and its static getContext(). That means every caller only needs its import and references changed, and there is no new accessor or lookup logic. Here that is the import and the `manager` getter. Behaviour does not change.

The cost is that every reference has to move in the same step, or the build breaks. That covers the wifi helpers, PrefsStore, SpUtils, ToastUtils, AppProvider with its cast to App, AppConfig, SpeedTestViewModel, CoolingManager, RetrofitClient, SplashActivityZs, and WifiConnectActivity, which aliased the class as AppHolder. The manifest's application name, and any reflection or string references, probably also need a look. The test that matters is a clean build, plus a launch to confirm that App.getContext() still returns the Application.